In CircularNotifActivity, a refused call and a failed call must leave the screen in the same state: the refresh spinner stopped and paging able to resume. Today each callback carries its own copy of that cleanup, so they can drift apart. One shared recovery path is wanted, matching the other paged screens.

Right now onFalse and failure in CircularNotifActivity each do the same steps. They stop the pullToRefreshDocNotif spinner if it is non-null. If isLoading is set, they step currentPage back by 10 and clear isLoading so the next scroll can ask for that page again. The two copies match today, but nothing keeps them that way. A fix to one, such as a change to the page step, could easily miss the other. The same duplication sits in several other paged screens that I am cleaning up together.

I'll move the shared steps into one private helper and have both callbacks call it. The comment about refused or failed calls goes with the helper. The behavior stays as it is. The spinner still stops every time. The page counter only rolls back while a load is in flight, so a pull-to-refresh error with no page load pending leaves currentPage alone. A test should drive both callbacks with isLoading true and then false, and check both the refresh state and currentPage.